Dragging the player's gesture area or header title sometimes decides wrongly whether to open or close the full player. The drag distance is measured from a touch-down position that can change before release. The start position should stay fixed so release behavior is predictable.

Both touch listeners, the one on targetGesture and the one on headerTitle, store the incoming MotionEvent directly into orgPos on ACTION_DOWN. On ACTION_UP they compare the release against orgPos to decide whether the vertical travel counts as short or long. Android reuses and recycles MotionEvent instances after dispatch, so the stored reference probably does not stay a faithful record of the down position. By release time it may hold values from a later event, which would shrink the measured travel toward zero and pick the wrong branch.

The fix is to keep an independent copy with MotionEvent.obtain on each down. Because every copy comes from the pool, I recycle the previous orgPos before replacing it so copies do not pile up. The safe call handles the first touch, when orgPos is still null. Both listeners share orgPos, so both need the same change. A test should send a down, then a move that reuses the same event object, then an up. It should check that the travel is measured from the original down coordinates.